Our one-shot event LiveData misbehaves in two cases. If one lifecycle owner's observers are removed, every other observer stops getting events too, because it forgets all of them. An observer attached with observeForever also gets the value the event already held, and then every later value, with none of the one-shot gating the lifecycle observers have. What I want is for removing one owner's observers to leave the others working, and for forever-observers to receive only values set after they attach. Removing such an observer must leave nothing registered behind.

Right now observe() adds a false AtomicBoolean to observerFlags for each observer and registers a wrapping lambda that checks it. removeObservers(owner) calls observerFlags.clear(). That wipes the flags of observers that belong to other owners. Their wrapper's flag lookup then probably comes back null and delivery stops, so the others go silent. observeForever stores a flag but hands the raw observer to super.observeForever. Nothing gates it, so MutableLiveData replays the current value and passes on everything after it.

To clear flags per owner I need to know each observer's owner, so I'll record it in a second map when observe() runs. Then removeObservers drops only the flags, and the owner entries, whose owner is the one passed in, and leaves super.removeObservers to detach the real wrappers. For observeForever I'll wrap the observer in the same compareAndSet(true, false) gate observe() uses. Because the flag starts false, a value already held isn't replayed. I also keep a map from each observer to its wrapper, because LiveData only knows the wrapper. removeObserver still calls super.removeObserver(observer), then also removes the stored wrapper if there is one, so hasObservers() goes false. I also clear the owner entry there.

The flags are probably set true by the setter and read as pending by the delivery gate; that needs a look. The tests should check two things. First, with observers from owners a and b, removing a still lets b receive a new value. Second, a forever-observer attached after value 1 gets only 2, misses 3 after removal, and leaves no observers behind.